The tank list fragment has small readability problems that make it drift from the other catalogue and recipe fragments. The two swipe callbacks are named itemTouchHelperCallBack and itemTouchHelperCallBack2, which say nothing about which direction each handles. onSwiped copies the swiped tank into a throwaway local. The delete confirmation compares against a bare 1, with a comment noting that this matches the confirmation code. I want the fragment to read plainly and consistently, with no change in behaviour: swiping either way still asks to delete, and confirming still deletes.

Right now the fragment builds two RecyclerItemTouchHelper instances, one for ItemTouchHelper.RIGHT and one for LEFT. It attaches each to the recycler view through its own ItemTouchHelper, and both send swipes to onSwiped. The names itemTouchHelperCallBack and itemTouchHelperCallBack2 hide which direction is which. I'm renaming them itemTouchHelperCallbackRight and itemTouchHelperCallbackLeft, which also fixes the odd "CallBack" casing. The same rename is going into the recipes and calculate fragments, so all the screens with swipe-to-delete use the same names.

In onSwiped, the local tank exists only to be passed to onSwipeDelete, so I pass tanks[position] directly. The ViewHolder type check stays as it is. I'm not adding the position < size guard that the recipes fragment has. That would be a behaviour change, and the bases and flavors fragments don't have it either.

The bigger risk is in onClickPositive. It checks callBackCode == 1, and only a comment ties that 1 to confirmDeleteCode, the code that onSwipeDelete registers. If confirmDeleteCode ever changes, the literal silently stops matching and confirming a delete would do nothing. Comparing against confirmDeleteCode directly removes that coupling, and it makes the comment's "(1)" unnecessary, so I'm shortening the comment. I still need to check that confirmDeleteCode is visible here, probably from AbstractCatalogueFragment, and that it really holds 1 today, so that behaviour doesn't shift.

A test should check that a swipe in either direction opens the delete confirmation for the tank at that position. It should also check that a positive answer with confirmDeleteCode calls deleteTank, and that any other code does not.